The icon holder in app.ui2 that lazily builds the "Accessible24dp000000Fill0Wght400Grad0Opsz24" ImageVector does not build. It refers to types and members that do not resolve from Java here: VectorKt is used without an import, the path object's type and the path-adding helper have unclear names, and the builder is finished through a method Compose does not expose. I want the icon built through Compose's public vector API so the file compiles. It should draw the same shape, fill and size as before, and keep its caching: a failed build leaves the cache empty so the next call retries.

The method sets up an ImageVector.Builder with a default-mask constructor call. It makes a black SolidColor from ColorKt.Color(4278190080L) and fetches an empty path list typed as kotlin.collections.EmptyList. It then drives a path object of type D.n0_2 through a long run of short-named steps: u, w, x and A, then g to close. Three steps in the middle go through StaticHelpers.addCurveSegment, NodeUpdater.addPathSegment and StaticHelpers.addLineSegment, each handed the path object. Finally it passes path.a to d1.e_2.b, calls builder.c(), and only then stores the result in cachedIcon.

Almost none of that resolves from Java against the public API. EmptyList is internal to the Kotlin stdlib. VectorKt is never imported; only EmptyPath is. D.n0_2 and d1.e_2 are unclear names with no public counterpart I can rely on. The Builder has build(), not c(). The synthetic constructor that takes the default mask 224 is also not something Java should call directly. So the failure comes from how the file reaches Compose, not from the icon data.

There are about sixty step calls with coordinates I don't want to touch, so I'll keep their short names. I'll add a small Kotlin class in app.ui2, IconPath. It wraps a PathBuilder started with moveTo(x, y) and exposes u, t, w, x, r, p, q, A, o, n, z, i and g as members, each mapping to the matching PathBuilder call. The mapping is the same one app.ui.icons.PathShortNames uses. Its builder is a @JvmField, so Java can hand it straight to the three helpers, and nodes becomes getNodes() from Java. For the rest I'll call JavaCompose helpers in app.ui: imageVectorBuilder keeps the existing argument list including the 224 mask, solidColor takes the raw ARGB long, and addPath stands in for d1.e_2.b with the same arguments. Then build() finishes. Using an IconPath keeps the Java readable. Rewriting every step to PathBuilder's long names would also work, but it would create a large, error-prone churn.

StaticHelpers.addCurveSegment, NodeUpdater.addPathSegment and StaticHelpers.addLineSegment will now receive a PathBuilder. I still need to check that their parameter types accept it, and that the three JavaCompose helpers exist with these exact signatures. Other callers of those helpers may still pass the old path type and need the same treatment. emptyPath becomes a raw java.util.List from VectorKt.getEmptyPath(), which needs the VectorKt import.

On ordering: the nodes are read from the builder after g(), so every step, including the three helper calls, must run before getNodes(). I'll reword the comment about reading path.a so it talks about reading the nodes instead. The caching behaviour stays as it is. cachedIcon is assigned only after build() returns, so an exception in any step or in addPath leaves it null and the next call rebuilds.

A test should build the icon and check several things: the name, the default size of 24 by 24, and the viewport of 960 by 960. It should have exactly one path whose first node is a move to (400, 880) and whose last node is a close, with fill 4278190080L as a SolidColor. It should also check that a second call returns the same cached instance. A direct IconPath test, checking that each short name produces the expected PathNode, would catch a wrong mapping that would otherwise only show up as a warped shape.